When a student buys a batch from the batch list on the student dashboard, Razorpay checkout succeeds but the purchase is not confirmed afterwards. The verification request puts Razorpay's payment id in the purchase id field, so the server cannot match it to the purchase it created when it opened the order, and the student is not enrolled. The verification should carry the purchase id the server issued for that order, so a paid batch is recognised and unlocked. The store's course details screen has the same problem and should be fixed the same way.

Razorpay calls onPaymentSuccess with its own payment id as the first argument, but the parameter is named purchaseId. That value goes into verifyRazorPayment and is set as purchase_id on the RazorPayVerifyOrderRequest, next to the order id, payment id and signature from PaymentData. So the server receives a Razorpay payment id where it expects its own purchase document id. The misleading name hides the mistake, so I'll rename the parameter to razorpayPaymentId so it says what it holds.

The real purchase id is known when the order is created. In the batch flow, AllBatchFragment keeps it in the static field purchaseId, so the dashboard can read it from there at verification time. The course details activity keeps the order response itself, so there it comes from razorPayCourseOrderData's order notes. The dashboard has no such order object, so the fragment's field is the source that is available. I'll leave verifyRazorPayment's signature alone to keep the edit small. Its purchasseId argument then goes unused, and the doc comment should name where the id now comes from. Because the value is a static, it could probably be stale if another order was started in between, or empty if the process was recreated during checkout. Both cases need a look.

A test should drive the whole flow. It taps a one-time batch, confirms the price and bill dialogs, waits for the purchase to be stored, and checks that AllBatchFragment.purchaseId equals the stored purchase's _id and that the checkout options carry its order_id. It should then check that the verify request sends that same _id as purchase_id, and that the student is enrolled only after a successful payment, for both one-time and monthly batches.